The app's Aliyun OSS client always talks to the hardcoded Shenzhen endpoint, so a test run against a local replacement server still sends uploads to the real cloud. The OSS endpoint should follow the same server selection as the API and file URLs, so the app can be driven end to end offline.

Right now initAliyun in App builds its OSSClient from a literal endpoint string, while every other server address lives in AppConfig and is picked by its static block. Setting the yqp.server property in AppConfig can redirect BASE_URL, the chat socket and the OSS/image/voice base URLs, but the client's endpoint cannot follow, because App never consults AppConfig for it. The cause is just this duplicated constant. The fix is to read AppConfig.OSS_ENDPOINT in initAliyun, which adds the import. I'm not putting a second property check into App, because the override logic should stay in one place.

The field has to be a non-final static so the static block can reassign it. It must not be a compile-time constant, or javac would inline the old value into App. That also relies on AppConfig's static block running before initAliyun reads the field, which holds because reading the field itself triggers class initialization. Without the property, the endpoint stays the Shenzhen value. A launch test should show uploads arriving at the replacement server.